The trade and margin screens each call the shared table widget and the screen helpers by their own older method names. Margin cancel still uses the old names for ending paging, putting a page of rows into the table, and showing an error. It should use the same calls as the sibling screens so the trade module stays consistent and builds against the current API.

In MarginCancelScreen the paging listener calls oldTable.stopLoading() in two places. The first is when no further request is needed. The second is when currentSize has reached totalCount. The response handler saves the packet with saveTableData(tradePacket, startIndex) and then calls oldTable.addData(list, startIndex). The error path posts a Runnable that calls promptMessage(msg). CancelEntrustScreen and TradeQuery move to finishLoading() and refreshData(rows, offset), MarginQuery moves to finishLoading() and CashBaoHandler to refreshData(rows, offset), so this screen should match them. I use the same names here rather than keeping local variants.

I keep the behaviour as it is. The start index passed with the rows stays the same, so getRowData(row) in sendCancel and showCancelConfirm still lines up with the visible row. Paging still ends exactly when currentSize >= totalCount. The error message still goes through runOnUiThread. I still need to check that showMessage exists on the base fragment. A test should check that a second page lands at startIndex and that loading stops at totalCount.